The about page test only checks that the agreement rows appear. It never checks that the screen shows the app's version taken from the manifest. A wrong or hard-coded version label could ship unnoticed. The test should pin down the exact version text.

The about test in SettingMineActivityTest taps the settings row and checks that the next started activity is AboutUsActivity. It then builds that activity and confirms that "用户协议" is among the screen's texts. The doc comment says the page names the app's version, but nothing checks it. So if the version label were left empty or filled with a stale literal, the test would still pass. I want a check on the version view, tv_app_version, so the comment's claim is actually enforced.

I'm reading the TextView by id and comparing it exactly to "版本: 1.0", rather than searching the collected texts for it. That ties the assertion to the intended view and catches formatting drift, such as a missing colon or an extra space. The "1.0" value probably matches the manifest's versionName under Robolectric, and I should confirm that before relying on it. The comment is updated to say the version comes from the manifest. No production code changes with this.